On the order-merge and receiving-merge screens, tapping the summary header at the top of the list behaves like tapping an order row and opens a detail screen, which a driver does not expect. Tapping the header should start nothing; only real order rows should open their details. Tests should check this the way a driver actually taps, not through a shortcut.

Both merge activities add the summary header with a plain addHeaderView, so the ListView treats it as a selectable item. A finger tap on it reaches itemClickListener at position 0 and starts an activity. The fix in the activities is to add the header with the non-selectable form, so the list ignores taps on it entirely. That is better than an early return on position 0 in the listener, because it also removes the pressed highlight and does not rely on each listener remembering the offset. The existing tests cannot catch this bug. performItemClick(null, 1, 1) calls the listener directly and skips the ListView's own touch handling, including the check on whether an item is enabled.

So I want a shared helper in the test base that sends a real ACTION_DOWN and ACTION_UP at the vertical middle of the list's first child. With the list scrolled to the top, that child is probably the header. The helper then returns whatever activity was started. ListView delivers the click through posted work, so the main looper must be idled for a while, and one second is ample. Pending started activities must be cleared first, or an earlier activity could be returned by mistake. In each merge test, the tap should return null before the existing row click still opens order A4001 or A4003.